The GUI frame tests repeat the same setup in every class: a temporary folder rule, a fresh copy of data/, a new configuration and main window before each test, and closing the window, closing the data store and restoring the working folder afterwards. Shared helpers for pressing buttons, opening frames, picking files in a chooser and reading field texts live inside individual test classes, so the tests depend on each other. I want one common place for this setup and these helpers, so that each test class holds only its own tests and a new frame test needs no copied boilerplate.

Today OndulationFramesTest declares its own TemporaryFolder rule and the fields dir, config and principal. Its start method records user.dir, calls useDataCopy, builds a MagnaConfig and shows a PrincipalFrame. Its stop method disposes the window, closes the data store and puts user.dir back. GeodesicAndVelocityFramesTest and LevelingFramesTest carry the same block almost word for word. The helpers are spread around as well. button and open are statics on CartesianOriginFramesTest, choose and calculateInBackground are statics on OndulationFramesTest, and texts is a private static in GeodesicAndVelocityFramesTest. GuiTestSupport itself is a final utility class with a lazily cached static config() and the lookup and run helpers.

That layout makes test classes import each other. Changing one helper means editing a test class that others depend on, and a new test class has to copy the lifecycle code again. The cached static config() also does not fit these tests, because each one needs a fresh configuration on its own copy of data/.

One option is a JUnit rule that owns the window and the configuration. The code points elsewhere, though. The tests use principal and config directly, and helpers such as item(principal, command) take the main window. So I am turning GuiTestSupport into an abstract base class. It gets the public TemporaryFolder rule, since JUnit needs rule fields to be public. It gets protected fields dir, copy, config and principal, where copy keeps the Path that useDataCopy returns. The same start and stop methods become @Before and @After on the base. The shared helpers go there too: texts, button and item, and probably choose, calculateInBackground and open moved from the test classes. Then each test class only extends GuiTestSupport and calls them unqualified. In OndulationFramesTest that means dropping the fields, start, stop, choose and calculateInBackground, along with the imports they alone used: MagnaConfig, Window, LockSupport, AbstractButton, JDialog, JFileChooser, SwingUtilities and the JUnit lifecycle annotations.

There are a few traps. If a subclass keeps a method named start or stop, it overrides the base method and loses its annotation, so the setup or teardown would quietly stop running. Every subclass has to delete its copy rather than keep one. A private static texts left in a subclass would not compile, since it hides the public base one with weaker access, so I remove it. The base teardown must still restore user.dir and close the data store after every test, or later tests read the wrong folder. Removing config() breaks any remaining callers, so I need to search the test sources for them.

Along with this class, GeodesicAndVelocityFramesTest and LevelingFramesTest get the same treatment. CartesianOriginFramesTest probably loses button and open, and any other test that statically imports from sibling test classes needs a look. The javadoc on GuiTestSupport should now describe it as the base of the frame tests.

No behaviour of the tests should change. What pins this down is the existing frame tests, J8 through J15 among them, still passing with the same assertions under their current timeouts. Each test should still run on its own copy of data/, and the working folder should be back to its original value after the run.